The app's interface follows the device language, so on an English or other non-French device it shows up in the wrong language. This is a Canadian French product, so its screens should always appear in Canadian French, whatever the device is set to.

ActivityUtils is a private-constructor utility class with a logger, and nothing in it fixes the locale yet. Resources therefore resolve against the device configuration, and any activity running on a non-French device picks the wrong strings. I want a single static helper that an activity calls from its constructor, before any resource is read. It sets Locale.setDefault to Locale.CANADA_FRENCH, so formatting and collation follow it. It then builds a Configuration with that locale and passes it to applyOverrideConfiguration. Doing it here avoids the deprecated updateConfiguration route and stays local to each activity's resources.

applyOverrideConfiguration throws IllegalStateException once resources have been used. I catch that and log a warning, so a late call does not crash the app. Each activity constructor still has to call the helper, and I need to find which ones. A Robolectric test should check that a French string is resolved on an English-configured device.